The Java action dispatcher (its kind 8 action) needs to run the periodic sync of the current patient's entities as one reactive operation. Today the worker only exposes the sync inside its own work run, so that caller cannot trigger it. It needs a reusable handle.

EnsurePeriodicSyncOfPatientEntitiesWorker already holds patientManager and ensurePeriodicSyncOfPatientEntitiesUseCase. Its documented work emits Success only after the use case completes for the current patient id, and an error from either step skips Success. The Java dispatcher gets a patient id of its own, but the sync always targets the current patient, so the id it passes carries no weight. What it needs is a Completable that it can ask for and subscribe to when it wants. I give the worker a @JvmField javax.inject.Provider of a Completable. Java then reads it as a plain field, the way other workers in this set expose their providers.

Each call to get() builds a fresh chain, patientManager.patientId flatMapCompleted into the use case. Nothing runs until someone subscribes, so the worker's own flow does not change. Errors from the patient id lookup or from the use case come out as Completable errors. A test should check two things. The provider subscribes the use case with the current id. A failure in either step reaches the subscriber as an error.